When a panel drops out of the active set, its page cache asks for another page before being thrown away. That means pointless loads, and loading callbacks fire for folders nobody shows anymore. Stale panels should just be emptied and forgotten, with no further fetching.

Inside syncPanelCaches, the loop over cacheMap removes every entry whose key is not in activeIds and drops its entry from pageStates. Before removing it, though, it calls cache.retrieveNextPage(). That starts a fetch through loadFolderPage for a panel that is going away, and it can trigger onFolderPageLoading, onFolderPageLoaded or onFolderPageFailed for a dead item. The call should be cache.clear(), so the cache resets and nothing new is requested. PageCache now also has loadFirstPage, which clears and then retrieves, but that is exactly the fetch I want to avoid for a removed panel. I keep the removal order and the pageStates update unchanged.

PageCache's constructor has also been reworked, so the lambdas I pass it have to change. The loader and the storer now each take two arguments. The loader ignores the second one and the storer ignores the first, while still forwarding to loadFolderPage and storeFolderPage. I still need to check that the types line up with the new parameters.

A test should remove an id from the active set and assert three things: the loader is not invoked for that key, its entry is gone from both cacheMap and pageStates, and newly added keys still get a cache.